The RTB adapter contract and its implementations throw two exception types with meaningless names, zzdlg and zzctw. This makes signatures, catch blocks and tests hard to read. Rename both so each says what failure it stands for, while behaviour stays exactly the same.

Today RtbAdAdapter declares createAd as throwing zzdlg and zzctw, and loadRtbAd as throwing only zzdlg. Reading the two classes shows what they mean. zzdlg wraps a Throwable cause and is thrown when a RemoteException comes out of an adapter call. zzctw carries an AdErrorCode and a message and is thrown when an ad cannot be created, for example when "Unified must be used for RTB." and the request is invalid. The names say nothing about this, so anyone reading a throws clause has to open the class to find out. I will rename them to AdapterCallException and AdCreationException. Their constructors, their fields and the errorCode field stay the same. This is only a rename, so behaviour does not change.

The interface is only one site. Every implementer, such as RtbNativeAdAdapter and RtbRewardedAdAdapter, has to match the new throws clauses. So do the throw sites, MediationAdapterHandle, the catch blocks in MediationAdapterLifecycleListener, and RtbAdAdapterTest. The compiler will flag any use I miss. The existing tests already cover what matters here. A RemoteException still reaches the caller wrapped, and refusals still expose the expected errorCode.